The organisation contact form (E5), which opens from the contact tab's + button, has no test coverage for its sub-screens. Nothing checks that an education entry or a family member added from the form shows up in its lists after saving. Nothing covers the 员工推荐 source either, where a colleague is picked from the list or from its search, or the 客户推荐 source, where a company is chosen and then one of that company's contacts. These flows pass results back across several screens and can break quietly. I want Robolectric tests that pin them down.

Today the contacts test class covers the contact tab itself and several other screens, but none of its tests open the new organisation contact form or go through any of the screens the form starts for a result. The form reads organisation settings (the predefine flags such as educationInfo and familyInfo) and a list of business origins before it shows the relevant sections. A test therefore has to let the backend answer before it touches anything. I plan to wait with Backend.idleFor after opening, the same way the existing helpers in this class wait.

Every flow has the same shape. Tap a view on the form, confirm which activity it asked to start, build that activity from the intent, act on it, then feed its result back into the form. Rather than repeat this in every test, I will write small private helpers. One opens the form from MainActivity by clicking iv_add_contact on the contact tab. One taps a view, peeks the next started-for-result intent, asserts the target class and opens it. One asserts the child screen is finishing and hands its result code and intent to the form through shadowOf(form).receiveResult. I peek first and only take the intent when returning, so the intent stays queued until its result is delivered.

Choosing a source goes through a popup, not an activity. I will reach it through the latest PopupWindow, find its rcv_data RecyclerView and call the adapter's item click listener for the entry whose KeyValueBean name matches. Then I assert that tv_source shows that name. I will call the listener directly instead of faking a touch on a RecyclerView row, because rows are hard to click reliably under Robolectric.

For education and family, I switch both predefine flags on in the server collection before opening the form, so both sections appear. In each child screen I fill in the single required field (et_school, et_name) and press tv_title_right to save. Then I check that the matching list on the form has exactly one row showing the entered text. The row reuses the tv_opportunity_name id, which probably comes from a shared item layout; that needs a look if the assertion fails.

For staff referral, I seed one employee contact, 周明, and an origin with preInstallId 1. I pick him from ColleagueListActivity by matching the ListEmployeeBean name rather than relying on his row position. Then I reopen the list and go through ColleagueSearchActivity with the query "艾". That relies on the fake backend already knowing a colleague named 艾达, probably the signed-in user, which I still need to confirm. The search result chains through two screens, so its result has to reach the colleague list before the list's result reaches the form.

For customer referral, I seed a company 青松贸易 with two contacts, plus a third contact that belongs to another company. After picking the company, the tv_third_source picker should list only that company's two contacts. It should also end with a footer showing "2位联系人", so I count the rows and read the last adapter view. Then I pick one and check that the form shows that contact's name, read back from the adapter item so the test does not depend on sort order.